When the in-app update download fails, because of a bad URL or an I/O problem, the progress dialog stays on screen and the user gets no message. When the check-for-update request fails, the caller's handler is never told, so any loading indicator it shows may never close. Failures should close the dialogs and tell the user, so they can retry instead of being stuck.

Today the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and does nothing more. The handler only ever sees DOWN_NOSDCARD, DOWN_UPDATE or DOWN_OVER, so downloadDialog is never dismissed on failure. In the same way, the onError override of the update-check request only calls super.onError. The handler passed in by the caller never gets a message, so whatever it is waiting for never arrives.

I'll add a new message code next to the existing ones. The download thread sends it from both catch blocks, and mHandler handles it on the UI thread by dismissing downloadDialog and showing a short "please retry" toast. This matches how the other download states are already reported, and it keeps the UI work off the worker thread. For the check request, I'll send -1 on the passed-in handler. My understanding is that callers already treat -1 as their error path, but I still need to check each caller to confirm it handles -1 and closes its loading dialog.

A test should force a bad download URL and check that the dialog closes and the toast appears. It should also fail the check request and check that the caller's handler receives -1.